The bulk ticket sale preference screens can't be shown unless the caller supplies both a finish callback and a navigation controller. Hosts that have neither, such as a single-page bottom sheet, can't reuse them. The splits screen should accept both as optional. When a split option is tapped, it should be selected and the choice finished sensibly whatever the caller provides.

Right now the splits content class, BulkTicketSalePreferencesComposablesSplitsClosure2, takes a non-null doneAction and a non-null NavHostController. It passes them, along with props, the option and closeAction, into the per-option click handler it builds for each PreferenceButton. I want both to be nullable here, matching the payout, seats and quantity screens. The click handler then selects the split. If doneAction is given, it calls it. Otherwise it pops the back stack. If there is no controller, or nothing is left to pop, it falls back to closeAction. The back handler pops only when a controller exists and still reports the exit. Making the types nullable here, rather than passing no-op lambdas, keeps that fallback chain meaningful.

PreferenceButton's parameters are being renamed to onClick, annotationText and subtitle, so the call sites here must use the new names. The title keeps its empty-string fallback, and the subtitle still prefers shortDescription over description. Tests should cover each branch: doneAction present, controller pop succeeding, pop failing, and no controller at all.